The device model's field names no longer match what they hold. The field called "vendor" actually stores the room a device belongs to. The field called "labels" actually stores the IDs of associated devices that get attached as children. Every caller has to know this: the room filter, tile fragments, room lookups, and the record mapping that already calls these things roomId and associatedDeviceIds. This is confusing and easy to misuse. I want the model to name these two properties for what they are, so the code across the app reads honestly. Behaviour should not change.

Right now DeviceDescriptor has a `vendor` string that is set through the four- and five-argument constructors and read with `getVendor()`. It also has a `labels` list with `getLabels()` and `setLabels()`, and `clone()` copies that list into a new ArrayList. From the callers I know how they are really used. DeviceDescriptorRecord maps `getVendor()` to `setRoomId` and `getLabels()` to `setAssociatedDeviceIds`. DeviceService's ROOM filter compares `getVendor()` against room IDs. HubCacheRepository walks `getLabels()` as dependency IDs to look up child devices. So the names are simply wrong. Nothing is broken, but readers are misled.

I'll rename the field, the constructor parameter, and the getter to `roomId`/`getRoomId()`. The list becomes `associatedDeviceIds`, with `getAssociatedDeviceIds()` and `setAssociatedDeviceIds()`. Those names match the persistence record and the filter vocabulary already in use. I could add new accessors and keep the old ones as deprecated aliases. That would leave two names for the same data, and every call site is in this project, so a clean rename is simpler. The constructor signatures keep the same types and positions, so positional callers are unaffected.

Semantics must stay identical. The setter still clears the existing list and adds all items only when the argument is non-null. The list stays initialised to an empty ArrayList, so `getAssociatedDeviceIds()` never returns null for a fresh descriptor. HubCacheRepository's null check on the list stays harmless. `clone()` must still deep-copy the list so that clones don't share it. I should also check whether `equals`/`hashCode`/`toString` in this class refer to either field.

Every caller has to move to the new names. That covers the record mapping in both directions, the DeviceParser setter, both HubCacheRepository loops, the room filter, TileSceneFragment, ScreenHost, FilteredDeviceFragment, AbstractItemFragment, DeviceFragmentFactory, and HubCacheRepositoryTest's assertion on the room. A test should check three things. First, a descriptor built with a room ID returns it from `getRoomId()`. Second, setting associated IDs to null leaves an empty list. Third, a clone's list is independent of the original's.